When a push message triggers a web update, the import of the fetched lists runs on a fixed five-second timer after login starts. If the login answers later than that, the fetch runs without a fresh token and nothing gets imported. The import should wait for the login, however long it takes.

Today, in GcmIntentService's notification path, deleteSampleDataInDb and loginWeb are called, and then a main-looper Handler posts fetchingAuthDatawithlistinitialization with a 5000 ms delay. That delay only guesses how long login takes. A slow server lets the fetch start before the token is stored. A fast one makes the user wait needlessly. Raising the delay would only move the race, so I would rather start the fetch from inside loginWeb's response handler, right after the token is parsed and the progress dialog is cancelled. That ties the fetch to the real event. On a JSONException the fetch simply won't run, which seems better than fetching with a stale token.

NotificationShowingActivity has the same timer in its Yes button handler, so I fix it the same way and drop the Handler imports in both files. Tests should deliver a message, let five seconds pass before the login answers, and still see the reminders and contacts imported, with no dialog left showing.